The user-info contract is used inconsistently. Screens implement different view interfaces, call different presenter methods to fetch user info (loadUserInfo, refreshUserInfo), release presenters through different lifecycle calls (onStop, unsubscribe, destroy), and name their error callbacks differently. The sign-up screen should follow the same unified contract as the profile and user-center screens, so a single presenter API serves all of them and the code stays maintainable.

At the moment NewSignUpActivity implements UserInfoContract2.View and keeps a UserInfoContract2.Presenter. When it releases presenters it calls userInfoPresenter.onStop(). It fetches data with loadUserInfo(token) and gets failures through onUserInfoError. The profile screen and UserCenterFragment are moving to UserInfoContract2.FunsView and UserInfoContract2.UserPresenter. In that shape the presenter exposes getUserInfo(token) and detachView(), and the view receives onUserInfoLoaded and onUserInfoFailed. The sign-up activity has to match. Once the contract is consolidated, the old View/Presenter pair and its method names probably stop compiling, so I'm aligning the activity rather than keeping a parallel interface alive for this one screen.

The fixes are renames. Implement FunsView, type the field as UserPresenter, replace onStop() with detachView() in the teardown method, call getUserInfo with UserManager's token, and rename the error callback to onUserInfoFailed. Its body still dismisses the loading dialog and toasts the message. This matters because the fetch shows a loading dialog first, and a mismatched callback name would leave it spinning. I still need to check the activity's success callback against whatever FunsView now declares, probably onUserInfoLoaded. I also need to check that the presenter it instantiates implements UserPresenter. A test should confirm that a failed fetch dismisses the dialog and shows the error, and that teardown detaches the view.